The app-wide service locator is being renamed across the codebase, and several of its accessors are renamed with it. Code in this bookmark folder class still calls the old locator to reach the bookmark manager, so it is out of step with the rest of the project. Switch the class over to the renamed service locator so that everything uses one consistent entry point. Bookmark folder behaviour must not change.

This class reaches the bookmark manager through AppContext.getBookmarkManager() and casts the result to BookmarkManager2 in three places. The constructor uses it to look up the unsorted node through OperaBookmarkUtils.GetUnsortedNode, but only when hasSpecialEntries() holds. wrapFolder uses it to get the root folder and compare nodes. getParentFolder uses it so that the bookmark bar and speed dial report the root folder as their parent. Elsewhere the locator becomes AppServices, and some accessors get new names: get() becomes getContext(), getStats() becomes getAnalytics(), and getBookmarkFileSource() becomes getBookmarkSource(). The bookmark-manager accessor keeps its name, so here I only change the class name and leave the casts and the logic alone.

I keep direct static calls rather than caching the manager in a field. The constructor comment says the manager's model must already be set, and getParentFolder should always return the current root. BookmarkItem3 makes the same switch for its unsorted-node parent check, and probably other callers still need a look so that no reference to the old name survives. No new behaviour needs a test. The cases that would give me confidence are that wrapFolder still returns the root folder for the root node, and that the bar and speed dial still report the root folder as parent.